The base application class for card access no longer fits the reworked reader session, APDU command builders and status-code types that the rest of the card-scanning code now uses. The scanner is moving off its old signature and card-info readers onto the common application classes built on this base, so the base has to work with the new APIs. The bytes sent to the card must stay exactly the same for select, read binary (extended and chunked), security operation and PIN verify. Error statuses must still surface as command execution failures.

Today BaseAP talks to the card through an older surface. `checkResponse` maps SW1/SW2 to a code through `ResultCode.resolver.matches` and throws `CommandExecutionException` when the result is a `ResultCode.ErrorBase`. The select, read, sign and verify helpers build commands with `ApduCommands` using `p1`/`p2` arguments and pass the result straight to `session.transceive`. The extended-length check is called as `session.isExtendedLengthSupported()`. The reworked session and builders no longer have that shape. The builders now return a command object whose raw bytes sit behind `.bytes`. Their parameters are named `dfEfId`, `sfId` and, for verify, `pinId`. Extended-length support is a property. Status resolution is a direct `ResultCode.resolve(sw1, sw2)` call.

I want a mechanical adaptation, not a redesign. Every builder call keeps the same values in the same positions: 2 and 12 for selecting an EF, 4 and 12 for selecting the DF by name, the masked high byte and low byte of the current offset for chunked reads, and `toShortEfid(efid)` for the extended read, the security operation and verify. The meaning of the new parameter names is unclear to me. They only matter here as the first and second parameter slots, so I map by position and leave the existing comments about P1 and P2 intact. I could wrap the transceive calls in a helper that unwraps `.bytes` once. But there are only a handful of call sites, and appending `.bytes` at each keeps the flow of each method readable, so I unwrap inline.

The read logic needs care so it does not drift. An extended read whose reply carries exactly `len` bytes is checked and returned. A shorter reply still skips `checkResponse` and falls through to chunked reading. The chunked loop still computes each `le` as `maxLen` when `res.size + maxLen < len`, and otherwise as the remainder. It checks every chunk and keeps going until `res.size` reaches `len`. `ResponseApdu` now requires at least two bytes and splits the data from SW1/SW2, so `getData`, `getSw1` and `getSw2` keep working for these callers.

Other code has to move with this. The scanner switches to `CommonJPKIAP` and `CommonConfirmationAP`, which sit on top of this class. Its error mapping moves from `StatusByte` to `ResultCode` variants, and session teardown becomes `close()`. I should still check whether anything else calls `resolver.matches` or the old builder signatures, and whether `ResultCode.resolve` returns a non-error type for 90 00 so `checkResponse` stays quiet on success.

Tests should pin down the exact byte sequences produced for each command against a fake `ReaderSession`. They should cover a chunked read spanning several chunks, with the correct offsets and `le` values, and an extended read that returns too few bytes and falls back to chunking. They should also check that an error status word raises `CommandExecutionException` carrying the resolved code.